When a friend search fails, for example because the connection drops, the people already listed stop working properly. Tapping a row that was visible before the failed search should still open that person. The list also should not be read while a new search is only half built.

Right now `Connection.doInBackground` assigns fresh lists to the activity fields `results` and `results_temp` on the background thread. The field `results` is null until the first search runs. As soon as any later search starts, it is replaced with an empty list, even though the adapter is still showing the old rows. If that search fails, `onPostExecute` hands nothing back, so `results` stays empty while the rows stay on screen. A tap on row 0 then finds no matching person. A layout pass during the request can also read a list that another thread is still swapping out.

I'll make `results_temp` a field of `Connection` itself so each run fills its own list. The assignment to `results` will happen only in `onPostExecute` on success. I'll also give `results` an initial empty list so nothing reads null before the first search. The sibling screens get the same treatment. The test should run a search that succeeds, stop the server, search again, check that the generic connection-error message appears, and then tap row 0 and confirm the dialog shows the earlier person.